The request codes that tell each step of the signing flow which operation the caller started are written as bare numbers (1001, 1009, 1036, 1050 and others) in the login, sign, offline-certificate and network-check tasks. A reader cannot tell what these numbers mean. The same lists of codes are repeated in several places and have to stay in step by hand. Every operation should be identified by a readable name that is shared across the code, and behaviour must not change.

When the auto-login task finishes, it switches on intentRequestCode to decide how the main activity continues. 1001, 1002 and 1035 go to signGroup. 1004 and 1008 go to qrOperation. 1009 and 1042 go to signDocu. 1010 goes to revertScreen, 1013 to capSignImage, 1036 to addSign and 1050 to reqOfflineCert. Any other code falls through to certFinishResult. The same numbers appear in GainOrgDataTask, which has two identical six-code lists that its own comment says must be changed together. They also appear in SignDocuTask's msspBack call, in the fixed 1050 result in ReqOfflineCertTask, in the -1 "no caller" checks in SignAddDataJobForM2Task, and in the 1051 offline shortcut in NetCheckTask. Nothing in these places says what a number stands for.

I am putting named int constants in a single class in the signet package, for example RESQ_SIGN, RESQ_LOGIN, RESQ_SIGN_DOCU, RESQ_REQ_OFFLINE_CERT and RESQ_NO for -1. Every call site then imports that one class. An enum would read more cleanly. However, these codes travel through intent extras and setResult as plain ints, and the switch needs compile-time constants for its case labels, so static final ints are the smaller and safer change. Each constant must keep exactly the value of the literal it replaces. That includes the less obvious ones such as 1042, 1010 and 1051. A wrong value would quietly send a request to certFinishResult.

Other tasks probably still contain literal codes and need a look. A test should check each constant's numeric value. It should also check that each request code used by the login task still reaches the same main-activity method as before.